The network image binder builds its image requests through short, unclear names for the image-loading library: loader, request builder, view target, request extras and transitions. No one can tell from the code which library piece each name refers to, so the binder is hard to review or change. I want these references to use the library's own public names. This should match how the application class and the standalone image-loading helper are being moved to readable names. Image loading must behave exactly as it does now.

Today the binder picks `fallbackUrl` when `retryEnabled` and `imageUrl` otherwise. It gets a loader from `u9.d0_2.a(view.context)` and a builder from `ka.g_2.a_2(view.context)`, then sets `c` to the url and `d` to `ma.a_2(view)`. When software rendering is off and a lifecycle owner exists, it stores the lifecycle under the extras key `ka.k_2.e`. When the `android-network-image-software` feature string equals "true", it calls `ka.k_2.a(builder, false)`. For a non-null `heightPx` it uses `oa.b_2.a_2(heightPx)` if the value is positive and the fixed `oa.d_2.a_2.a` otherwise, and stores the result under `ka.k_2.a`. Nothing is broken. The problem is that none of these names say what they are.

I replace each reference in place with its qualified coil3 name: `SingletonImageLoader`, `ImageRequest.Builder`, `ImageViewTarget`, `ImageRequestsKt`, `CrossfadeTransition` and `Transition`. I keep the existing member accesses (`c`, `d`, `b()`, `a`) rather than rewriting the code into the builder's DSL, because restructuring could change ordering or defaults, and the aim is identical behavior. `builder.m = ka.f_2(null)` stays as it is. Its meaning is still unclear and needs a look separately. The application class, which now implements `coil3.SingletonImageLoader.Factory`, and `loadImage` move to the same names alongside this.

The edge cases are the ones already in the branches. A null `heightPx` adds no transition, zero or below uses the fixed transition, and the feature flag forces software only on an exact "true". Beyond a successful build, a test should pin down that the request carries the correct url, targets the view, uses a crossfade only for a positive height, and binds the lifecycle only when software rendering is off.